When unknown-source filtering is turned on, the reassigner still routes alarms whose source object cannot be found in the station. It counts them as discarded but then passes them to a child or to the alarm service anyway. The discard counter and the logged "Discarding alarm" message therefore say something that does not happen. A discarded alarm should stop there: it should not be assigned to an alarm class and not be routed.

Today the routing method calls makePreRouteRevisions whenever unknown-object filtering, display-name replacement or hyperlink setting is enabled. That helper resolves the BACnet object id and, when filtering is on and the source object is missing, logs at FINE, increments numberDiscarded and returns early. That early return only skips the source-name and hyperlink revisions. The caller cannot tell anything happened, so it goes on to try the children in slot order. If no child takes the record, it falls back to BAlarmService.routeAlarm. The "discard" is just a counter bump. The fix is to have makePreRouteRevisions return a boolean. It returns true on the discard path and false after the try/catch otherwise. The caller returns immediately when it gets true. A record that hits an exception in the revisions still returns false and is routed, as before.

I considered moving the lookup into the caller, but the helper already resolves the id and owns the discard logic. Signalling back from it keeps that logic in one place, and the javadoc states what the return value means. The comment at the discard site needs to say the record is neither revised nor routed. The existing reassigner test already checks that only the unknown point object is counted as discarded. It should also assert that the "critical" class receives only the known alarms, so it pins down that the discarded one never reaches routing.